The unlock state machine and its helper classes use parameter and local names that say nothing about their role, such as paramUnlockPropertyV2, paramString, paramInt, paramArrayOfByte, paramMessage and manager2. This makes the authoring and authentication flow hard to follow and review. The names should say what each value is, and behaviour, logging and message codes must stay exactly as they are.

In UnlockStateMachine the constructor takes the owning UnlockPropertyV2 and a name for the base StateMachine. The static getBusyState and getIdleState accessors take the machine itself. messageName switches on a message code, and sendTryAuthor forwards a byte array as message 105. All of these use placeholder names. The same habit runs through IdleState, BusyState, AuthorCallback and ConnectionStateCallback, where a weak-referenced instance is called manager2 or localUnlockPropertyV2 right beside a field called manager. That is where confusion most easily creeps in.

I am renaming and not restructuring. Each method body keeps its statements and order, so the only risk is shadowing. In the constructor, `manager` now hides the field, so the assignment must read `this.manager = manager`. In the callbacks, the weak-ref value becomes `target`. It must not collide with `manager`, because both are used side by side, for example hasUnlockKey on manager and the posted runnable on target. Message codes stay numeric literals for now, since naming them is a separate change. Across the other files, the byte payload pulled from msg.obj becomes authorData. No behaviour should shift, so a test only needs to check that messageName still maps codes as before and that sendTryAuthor still delivers its array as message 105. A build plus the existing flow should be enough.